The donate dialog test is unreliable. While it waits for the donation item list to appear, it keeps moving the clock forward, so extra requests to the donation service start while the service is still answering. The test should wait without triggering those extra requests, and then check the list.

Right now the test opens the donate dialog and calls `await` with a lambda. Each time that lambda polls, it first calls `later(2000)` and then checks whether `mi_donate_list` is `VISIBLE`. So every poll moves the clock forward again. As I understand the flow, the service only binds after the first request, and the second request is the one that actually asks it. If the clock keeps advancing while that answer is in flight, a third request probably fires and races with the reply. That would make the spinner contents or timing flaky.

The fix is to advance time exactly once with `later(2000)` before waiting. That is enough to get from the first request to the second. After that, `await` should only check visibility, with no side effects. I'll leave a short comment explaining why it is a single advance, so nobody folds it back into the loop.

If the service answers slowly, `await` still keeps polling, just without piling on new requests. The assertions stay as they are. There should be two items, "Coffee" selected, and the details text ending in "$0.99". Those checks already pin down that the single answered request filled the list correctly.